The builder for ComebackTrigger is called OptionsBuilder. That name doesn't say which message it builds, so code that calls ComebackTrigger.newBuilder() is hard to read. Rename the builder so its name matches its message, and update every place that uses it, tests included.

Right now ComebackTrigger.newBuilder() casts defaultInstance.toBuilder() to OptionsBuilder. The method-dispatch switch in ComebackTrigger also returns a new OptionsBuilder for case 4. The class is final, extends J_2, and its package-private constructor passes ComebackTrigger.defaultInstance to the superclass. Nothing in it is about general "options", so the name misleads. I'm renaming the class and its file to ComebackTriggerBuilder. I'm not adding a second name or a subclass, because keeping two names would leave the confusion in place.

Any caller that writes the builder's type explicitly has to change too. In ConfigMessagesTest, both comebackTrigger() and the merge test declare locals as OptionsBuilder, and those need the new type. The merge test also chains stage.build().toBuilder().mergeFrom(ratio.build()) and casts the result to ComebackTrigger. That path has to keep compiling and still report 300000L for getSessionPayload().getMillis(). The tests should pin down that newBuilder() returns the renamed type and that merging behaves the same as before. Other modules may still refer to OptionsBuilder, and I still need to search for them.